When someone adds a 专用发票 (company) invoice title and types an opening bank (开户银行) in the extra fields, the bank seems not to survive the save. Reopening the title for editing should show exactly what was typed, including the tax number and the bank, so that company invoices carry correct banking details.

The invoice pool tests can already open 抬头管理, add a title, fill labelled fields with `fill`, and tap a control inside a row with `tapIn`, for example the `R.id.iv_editor` icon. No existing test covers the fields under the "more" section of a company title, and that section is where 开户银行 lives. It starts collapsed. Expanding it probably depends on a click listener on the container around `R.id.more_view` rather than on that view itself, so I'll add a small `showMore` helper that clicks `more_view`'s parent and then settles. I'm guessing the listener's placement from the layout, so that needs a look when I wire the helper in. Why the bank is dropped on save still needs tracing in the add and edit code. I'm not assuming a cause yet.

The test should switch to 专用发票 and fill 发票抬头, 税号 and 接收邮件. It then expands "more", types the bank, submits, and expects 添加成功. Next it reopens that title through its editor icon. The editor most likely starts collapsed again, so the test expands "more" a second time before checking that both the tax number and the bank text are visible. Asserting the tax number as well shows that the whole company section round-trips, not only the bank.